The effect-applying procedures are cluttered with redundant casts. Integer literals are wrapped in (int) when passed to MobEffectInstance, and registry effects are cast to MobEffect. This makes them harder to read and review. Clean these up across the procedures without changing any behaviour.

In this procedure, when the source entity is a LivingEntity, it gets MobEffects.f_19604_ for 7200 ticks at amplifier 0. On a roll of 1 to 10 that comes in under 3, it also gets CALM for 400 ticks. Every duration and amplifier is already an int literal, so wrapping it in (int) does nothing. The same pattern shows up in ForgeteelWeaponProcedure and the eridium sword procedure. In TheAliveKoghdaEffiektNachatprimienienProcedure there are also (MobEffect) casts on registry getters passed to m_21023_. Those are probably redundant as well, since the registry objects should already be typed as MobEffect. Dropping those casts leaves the MobEffect import unused, so that import should go too.

I am only removing the casts and leaving the surrounding structure alone. That includes the parenthesised booleans, the RandomSource roll and the unbraced nested if in the Forgeteel procedure. Reshaping any of those would turn a pure cleanup into a behavioural review. There is no new logic to test. A successful compile, plus the effects still applying with the same durations and amplifiers, is enough. The other procedures that are not visible here still need a look for the same casts.